The Text adapter for Java callers carries its own private decoder that turns a packed TextUnit long back into sp, em or Unspecified. Other adapters need the same decoding, and separate copies can drift apart. Packed text units should decode the same way everywhere.

Today this file has a private textUnit(packed: Long). It masks the long with 0xFF00000000L. A tag of 0x100000000L gives Float.fromBits(packed.toInt()).sp, a tag of 0x200000000L gives the same float as em, and any other tag gives TextUnit.Unspecified. The logic is correct, but it belongs to this file alone. Any other adapter in the app.ui.compose package that receives packed text units from Java has to copy it. I also want the Kotlin callers in this file to stay as they are.

So I am deleting the private copy and importing a single textUnit from app.ui.compose under the same name. That makes this a one-line swap for the callers. It also drops the TextUnit, em and sp imports here, since nothing else in this file uses them. I keep the same mask and tag values in the shared version, because Java packs these longs and must not notice any change. At the same time I am tidying unused imports and the InternalComposeApi opt-in in ComposeAdapters. I still need to check that nothing there depends on what is being dropped. A test should pin down that an sp value, an em value and an unspecified value each decode to the right TextUnit.